ScopedProvider is passed around as a plain Scheduler, so code that receives it that way has no typed way to read the cached value. Components that hold these on-demand values need to read the same cached result that get returns.

Today ScopedProvider implements LazyValue3, Provider and Scheduler. get caches the factory's first result, using the UNINITIALIZED sentinel so that a null result is cached like any other value. A caller that only holds a Scheduler, such as the new bundle and holder classes that take Scheduler fields, cannot reach that value with its type. I could add a reading method to Scheduler itself, but every other Scheduler implementer would then have to provide it. A small generic sub-interface, zzam<T> extending Scheduler with a dispatchDisplayHint method, keeps those implementers untouched. ScopedProvider can implement it in place of Scheduler and still be accepted wherever a Scheduler is expected.

The new method should only delegate to get(). That way the caching, the null sentinel and the single factory call all stay in one place. The method name must not clash with LazyValue3's accessor. Implementers like GmsTaskExternalSyntheticLambda17 move to get, and other LazyValue3 implementers probably need the same rename. A Callback signature change also means dropping @Override in CancelHandler and EndPaddingCallback. A test should check that dispatchDisplayHint and get return the same instance and that the factory runs only once. It should also check that a null result is cached.